BaseApplication stores the measured screen dimensions in fields called screenCategory (the height) and unusedCounter (the width). The names are misleading, so every dialog-sizing calculation reads wrong. Rename them to say plainly that they hold screen height and width, without changing any behaviour.

In this activity the tablet branch sizes the dialog from BaseApplication. The height is 95% of screenCategory. The width is 65% of unusedCounter on xlarge screens and 75% on smaller tablets. initDisplayInfo in BaseActivity fills these fields: widthPixels goes into unusedCounter and heightPixels into screenCategory. The two values are swapped when needed so that height is the long side on phones and the short side on tablets. The values are right, but "unusedCounter" suggests a dead counter and "screenCategory" suggests an enum. Anyone reading the sizing code has to trace back to initDisplayInfo to learn what the fields mean.

I am choosing a straight rename to screenHeight and screenWidth over adding accessors or recomputing metrics in each activity. A rename keeps the once-per-process measurement, the non-zero skip check, and the orientation swap exactly as they are. Every reader has to move together: BaseActivity, PaymentActivity, GraphZoomActivity, PhotoSelectActivity, ImageUtil, PetVaccinationActivity, SmsHistoryActivity, ReceiptSendActivity, and this file. The fields themselves in BaseApplication need the same rename. I will also reword the comments so the arithmetic still reads correctly. Nothing should change at runtime, so a compile-clean build across the whole project is the main check, along with a search for any leftover old names. A test could pin down that the tablet dialog still gets 95% of height and 65% or 75% of width.